The PDF/X checks can't be handled as one family. ActionsCheck and its siblings implement an interface called ViewFactory, which says nothing about what they do. They also build their results from record classes in different packages. So a caller can't keep a plain list of PDF/X checks, run each one against a context and report, and read the results back through the shared result-record interface. I want every PDF/X check, ActionsCheck included, to be usable that way. What each check reports and removes must stay exactly as it is now.

ActionsCheck looks in several places for actions. It checks the catalog for OpenAction and AA, the form fields for AA, and each page's annotations for A or Dest. It then walks the outline tree, using a visited set so it never enters the same outline twice. Each hit adds one ResultRecord to the report, built from a label constant, a detail message, a page number and true. The page number is -1 for anything at document level and i + 1 for annotations. When getPreserve() is set, the check also removes the offending entries. The logic is fine. The problem is the types it is tied to: it implements ViewFactory and builds records from com.solvalio.pdfPreflight.results.impl.ResultRecord.

The sibling checks disagree on which record class they use. DocumentIdCheck and TrappedKeyCheck import ResultRecord from a records package, while this class and TrimArtBoxCheck import it from impl. The name ResultRecord is also wanted for the general result interface in com.solvalio.pdfPreflight.results. That interface is what a consumer iterates over, calling getHeader, getDetail and getPageNumber. So the checks should construct the concrete impl type, BasicResultRecord, and implement a check interface whose name says it is a PDF/X check, PdfxCheck. A caller can then write a List<PdfxCheck> and call check(context, report) on each item.

I could leave ViewFactory in place and add a second interface or an adapter on top of it. That would keep a misleading name alive and give each check two ways in. A straight rename across all checks is simpler. The BasicResultRecord constructor takes the same four arguments in the same order, so every addResult call keeps its label, message, page number and flag. The output should be identical. In the other checks the describe() override becomes getDescription(). I still need to look at whether ActionsCheck overrides a description method anywhere outside the parts I'm editing, because if it does, that override must be renamed as well or the class won't compile against the new interface.

There is no new behaviour here, but a few things must survive the change. The -1 versus i + 1 page numbers must stay as they are. Dest must still count as an action and be removed together with A. The visited guard on outlines must stay so a cyclic outline tree can't loop forever. Removal must still happen only when getPreserve() is true. Beyond this file, every other PDF/X check needs the same two swaps, and any remaining reference to ViewFactory or to the old record packages has to be found and updated.

A test should build a one-page document, put an AA entry in its catalog, save it, read it back, and run the checks from a List<PdfxCheck>. It should read the results through the ResultRecord interface, keyed by header. It should assert that "Document contains actions" appears with the detail "Document Additional Actions not permitted" and page -1. With preserve on, it should assert that AA is gone from the catalog afterwards. It should also assert that the report is no longer successful.